When someone opens an existing machine from 设备管理 to edit it, the form fills in price and 设备位置 from the machine's detail, but the price unit (元/每天, 元/小时, …) stays blank. Saving the form without touching the unit then loses or overwrites the unit the provider chose. Editing should prefill the stored unit so that an unchanged save keeps it.

In EquipmentInsertionActivity, the edit path reads the machine detail and copies fields into the form one at a time. Price goes into binding.price only when it is non-null, and the address is built level by level. Nothing writes data.unit into binding.unit, so the unit field comes up empty on edit. Pressing save sends whatever the field holds, which is probably an empty value and not the unit stored on the machine. The fix uses the same pattern as price: if data.unit is non-null, set it on binding.unit. A null unit leaves the field as it is, matching how the other fields handle a missing value.

The Jobs test needs to cover this. The creation flow currently picks 元/小时. I'll switch it to 元/每天 so the saved value is clearly a user choice and not whatever the form shows first, though I'd want to check which option that is. After the edit form opens, the test already checks the prefilled address, then taps btn_login and 确认. After that I'll assert that the single Machine record in StubServer.store still has unit "元/每天". That pins down that an unchanged edit round-trips the unit. The comment above the edit step should also mention the unit.